Several fields on Hand have names that say the wrong thing. lastCards actually holds each seat's face-up cards 2..5. totalWon actually accumulates what a seat has put into the pot. action's name also looks unclear. Readers misread the dealing and all-in payout logic because of this. Rename them to describe what they hold, with no change in behaviour.

In BlackjackScreen's deal, after the deck is split into each hand's dealtCards and sortedCards, a loop copies dealtCards[k + 2] for k from 0 to 3 into lastCards for all four seats. These are the face-up cards of the deal, which the comment on Hand already says. "last" suggests the tail of the hand, which is misleading. Likewise, PokerTable adds every stake, call and raise into totalWon. It then compares totalWon across seats to cap what an all-in winner collects. That value is a stake, not a win. I'm renaming lastCards to upCards and totalWon to totalStake in Hand and at every use. I'm also renaming action to strategy, though its uses still need a look.

This is a pure rename. The copy bounds, indices and arithmetic stay as they are. I'm updating the comment above the copy loop to match. The risk is a missed reference, so I'll rebuild and search for the old names across all game classes. A quick test can still pin behaviour down: after a deal, upCards should equal dealtCards 2..5 for each seat. totalStake should also reset to zero at the start of each round and grow by exactly what each action moves into the pot.